The application accessor that hands out every shared service (config, replay, channel, cast, remote control, notification, user, account) is named as if it returned a playback queue. Its return type is the service provider, though, and it is used for much more than playback. The name misleads anyone reading the replay, VOD and application code about what they are holding. The accessor should be named for what it really is, and every caller should be updated to match. No behaviour should change.

In ReplayCategoryFragment, each service lookup goes through a cast to SFRTvApplication and then calls getPlaybackQueue(). That covers the tracking report from the config service, the replay category logo lookup, the offer check on the default channel page in onWatchClick, and the cast-connected check that picks GOOGLECAST or DEVICE. The application subclass overrides that method to return its ServiceProvider registry. So the name is wrong and nothing else is. Every caller actually wants a service from the registry, and none of them wants a queue.

I am renaming the accessor to getServiceProvider() on the application base type and its override, and I will update every call site. I am not adding a second accessor and leaving the old one as an alias. That would keep the misleading name alive, and new code would keep reaching for it. Because the override carries @Override, the compiler will flag any place where the subclass and the base type disagree. That makes a one-step rename across the whole project practical. Besides this fragment, ReplayItemFragment, VodDetailPresenter and the application subclass itself need the same edit, and probably more callers too. I will search the whole project for getPlaybackQueue and leave none behind.

Behaviour should stay identical. The surrounding logic in this file keeps its shape: the try/catch that leaves imageInfo null, the "profil_fusion_default" branch, and the cast check. No new test pins down the rename itself beyond compilation. The existing tests around replay watch clicks and category logo loading should still pass, and any test doubles that stub the old accessor have to be renamed as well.